The class that configures our app-icon image pipeline refers to the Fresco image library through short, unclear names: it extends a type called `n`, holds an executor supplier typed as `com.facebook.imagepipeline.b.b`, and calls `executorSupplier.d()`. Nobody can tell from reading it what it inherits or which thread pool the icon loading uses. It should be written against the library's named public API (ProducerFactory, MemoryCache, ExecutorSupplier and so on), in step with the other pipeline classes, so it stays readable and maintainable. Behaviour must not change: app icons still load on a background executor.

Today this config class extends a type named `n`. Its constructor takes fourteen arguments: the context, a pooled byte buffer factory, a decoder, a progressive JPEG config, two flags, an executor supplier, a pooled byte stream helper, two `y<…>` caches keyed by `com.facebook.cache.common.a`, two `com.facebook.imagepipeline.a.g` disk caches, a `com.facebook.imagepipeline.a.k` key factory and a `com.facebook.imagepipeline.bitmaps.g` bitmap factory. It passes all of them to super unchanged and keeps its own copies of the context and executor supplier. `createAppIconProducer` builds a new `AppIconProducer` each time, handing it `executorSupplier.d()`. None of these names says what it is, so the class cannot be checked or changed with confidence.

The sibling classes are moving to the library's descriptive names at the same time. `ImagePipelineFactory` now extends `core.ImagePipelineFactory`, `ImagePipelineSequenceFactory` extends `ProducerSequenceFactory`, and `AppIconProducer` implements `Producer<CloseableReference<CloseableImage>>`. This class has to follow, or its types will no longer line up with what they construct and consume. I map each type to its named equivalent. `n` becomes `ProducerFactory`. `y` becomes `MemoryCache` keyed by `CacheKey`, holding `CloseableImage` or `PooledByteBuffer`. The disk caches become `BufferedDiskCache`, the key factory `CacheKeyFactory`, the bitmap factory `PlatformBitmapFactory`, the decoder `ImageDecoder` and the JPEG config `ProgressiveJpegConfig`. The executor supplier becomes `core.ExecutorSupplier`, and `d()` becomes `forBackgroundTasks()`. I also update the doc comment on `createAppIconProducer` so it names the real method.

I keep the class structure exactly as it is: same fields, same constructor shape, same pass-through to super, same producer creation. This is a renaming for readability, not a redesign, so I don't move the icon producer into a different factory or change how the sequence factory obtains it. I leave the mix of imports and fully qualified names alone. That is cosmetic, and churning it would hide the real mapping.

The risky spot is the super call. The argument order has to match the library's `ProducerFactory` constructor exactly. The second parameter is a `ByteArrayPool` but is still named `pooledByteBufferFactory`, while the later `PooledByteBufferFactory` argument is named `pooledByteStreams`. That naming is confusing, so I need to confirm against the library signature that each type lands in the right slot and that no two arguments have silently swapped. I also need to check that `forBackgroundTasks()` really is the pool that `d()` referred to. Loading icons on the wrong executor, for example a UI or lightweight pool, would compile fine but change behaviour. The construction site in `ImagePipelineFactory` probably passes these arguments too, so it needs a look for matching order.

A test should confirm that the config can be built with the named types. It should check that `createAppIconProducer` returns a fresh `AppIconProducer` on every call and that the producer's work runs on the background-task executor. An end-to-end check that an app-icon uri still resolves through the sequence factory would show that the renamed types connect correctly.